The red-packet list item opens its "open red packet" and check-code dialogs through custom `show` overloads that sit beside the DialogFragment's own show(FragmentManager, String). Those dialogs now get distinct entry-point names, and this item must follow so both dialogs still open with their data.

Today the view holder calls openRedPacketDialog.show(lists, …) when the packet is tapped. In the else branch of tv_confirm's click handler, the one that skips the confirm prompt, it calls new CheckCodeDialog().show(entity.getUser_envelope_id(), …). Both calls pass the current activity's support fragment manager and the tag "list". The dialogs' data-carrying entry points are getting their own names, probably because overloading show next to the framework's show makes it easy to call the plain one and open a dialog with no packet list or envelope id. So I switch the two calls to showRedPacket and showForPacket and leave the arguments unchanged. Renaming only at the call sites is the smallest change that stays consistent with the dialog classes.

The lookup of the current activity is left as is, with no null check before getSupportFragmentManager() is called on it. Any other callers of the old overloads elsewhere still need a look. A test should pin down two things. First, tapping a packet opens the dialog holding the list passed in. Second, confirming in the non-prompt branch opens the check-code dialog with the entity's user_envelope_id.